The location overlay updater on the records map depends on in-house helper packages (a custom suspend task, custom registry and state wrappers, custom builders for markers, polygons and polylines) and calls the map through unclear one-letter methods. It is hard to read, hard to check against library documentation, and does not match the Kotlin, Compose, Lifecycle and MapLibre APIs the rest of the map screen is moving to. I want it to use those public APIs directly while keeping exactly what it draws: trail, accuracy circles, lens wedges, markers with id mapping, and the deferred camera fit.

Today the updater extends SuspendTask and holds the map and ready flags as ComposeRegistry values and the lifecycle as a LifecycleRegistry. Inside invokeSuspend it clears the map with mapLibreMap.g(), builds the trail through a PolylineBuilder that wraps a Polyline and styles it with setColor and i(3.0f), and adds it with c(...). Accuracy circles and lens wedges go through a PolygonBuilder whose polygon gets j, k and setAlpha before b(...) adds it. Markers use a MarkerBuilder with public fields, and the annotation id is read as a(...).a. Helper calls come from Results, CollectionSlices, CollectionSizes, ArrayUtils, ContextUtils and Strings, and the range loop checks a hasMore field on an IndexIterator.

None of this is wrong in behaviour, but nobody can tell from g, c, b or j what the map is doing, and the wrapper types are out of step with the neighbouring classes. DeferredMapTask, MapViewDisposable and MapLifecycleEffect are being moved to the plain Lifecycle, MutableState, Function1 and named MapLibre calls, and this class passes its lifecycle straight into DeferredMapTask, so the types have to agree.

I am swapping each piece for its public counterpart rather than adding thin named wrappers over the old builders, because the MapLibre option classes already express everything I need: PolylineOptions with add, color and width; PolygonOptions with addAll, fillColor, strokeColor and alpha; MarkerOptions with position, title and snippet; and clear, addPolyline, addPolygon and addMarker(...).getId() on the map. The fields become MutableState and Lifecycle, since the class only reads values and DeferredMapTask only needs getCurrentState. The base class becomes SuspendLambda with ResultKt, CollectionsKt, ArraysKt and RangesKt for the helpers, and the snippet uses plain string concatenation.

The details I have to keep intact: nothing is drawn unless the map is non-null and mapReady is true; the trail appears only when showTrail is set and there are more than one location, with points sorted by the same comparator (now referred to as EntryComparator; I need to confirm that class exists under that name); the circle still steps through IntRange(0, 64, 1) dividing 360 by 64, and the iterator loop must now call hasNext() rather than read a field; the wedge still clamps the field of view to 1–180, defaulting to 60, with edges 80 out; colours and alphas stay 0.22 for circles and 0.4 for wedges. The snippet keeps the stored horizontalAccuracy text even when no circle was drawn. Marker keys change from new Long to Long.valueOf; the new MarkerClickListener looks ids up with Long.valueOf(marker.getId()), and map lookup by equals works with either form, since both give equal Long values. The camera task is still posted only for a non-empty list.

Alongside this, DeferredMapTask must take a Lifecycle and use getCurrentState and LatLng getters, MapViewDisposable must call removeObserver, onPause, onStop and onDestroy, and MapLifecycleEffect must pass the matching types through, probably along with whatever creates this updater.

A test should render a list with a trail, an accuracy value and a lens entry, then check one polyline of the sorted points, the circle and wedge polygons with their colours and alphas, one marker per record with the ±… m snippet, that the id map contains only this pass's ids keyed by the returned annotation ids, that a marker click resolves back to the right record, and that an empty list or an unready map draws and posts nothing.